Several call sites still downcast the results of typed accessors before using them. Examples are `DatacenterDataKV.getStoreDelegate().getValue()` to `DataKvStore` and the view model getters to `MessageSettingsVM` or `MessageListVM`. The casts clutter the code and keep imports alive only for their sake. I want them gone with no change in behaviour.

Right now `HotProductTipRunnable.run` clears the owner's tipView, reads the period type, and writes false to "need_show_hot_product_tip". To make that write it casts the store delegate's value to `DataKvStore`. The cast is only worth keeping if `getStoreDelegate()` returns an untyped value, and I expect it is now typed, probably as `DataKvStore`. That makes the cast redundant, so I drop it along with the `DataKvStore` import. I still need to confirm the declared return type, or the code stops compiling.

The same cleanup applies to the message center listeners and to `ConversationObserver`. There I remove the casts on `getViewModel()` and the view model imports they needed. Before each one I check that the activity or fragment declares a specific view model type. None of this should change runtime behaviour. The untouched `PeriodType` read and the null checks on adviceSettings still need to work as before, and a build plus the existing tests should be enough to confirm it.